The QR scanner activity reaches the barcode scanning library only through short names like a_2 and b_2, whose meaning is unclear. Calls such as a(true), b(false) and a() do not say what they do, and the result is read from a bare field. This makes the scan flow hard to read, review or keep working as the library changes. I want the activity to use the scanning library's ordinary public classes and methods. Scanning should behave exactly as it does now, in line with the rest of the app, which is moving to named androidx and Play services types.

Today, onCreate builds an a_2 scanner around the activity. It calls a(true), b(false), then a(String) with Strings.help_text, and a() to start the scan. It then sets a default result of 999. In onActivityResult, a static a_2.a(requestCode, resultCode, data) gives a b_2, and its field a holds the scanned text. A null result or null text goes to the cancel branch. Nothing is wrong in behaviour. The problem is that none of these names says what it does.

These calls probably match the ZXing integration API. I read them as locking orientation, disabling the beep, setting the prompt and starting the scan, with the static parse returning the scanned contents. So I would use IntentIntegrator and IntentResult directly rather than wrap the unclear names in helpers of my own: setOrientationLocked(true), setBeepEnabled(false), setPrompt, initiateScan, parseActivityResult and getContents. I need to match each flag's true or false carefully so that orientation stays locked and the beep stays off. The mScanner field keeps its name and stays public. The 999 default and the web bridge return path stay as they are.

The build must have the com.google.zxing.integration.android classes available. Any other code that still refers to a_2 or b_2 needs a look. A test should check four cases: a null intent and a result with null contents both take the cancel branch; real contents reach qrCode; when mWebBridgeInvoked is set, the activity returns the string in its result intent; and an aborted scan still leaves result code 999.